Several dependency wrappers in the graph code are called through the unclear name ka20.a. Readers cannot tell what kind of wrapping it applies, or how it differs from LazyFactory2.provider. The call sites and their comments should use a self-describing name, with every binding behaving exactly as it does today.

In this class, detectMechanismHmsDep and sourceTracksRepositoryFactory both wrap a SourceMapperFactory built from factoryL with ka20.a. The comment above detectMechanismHmsDep warns that ka20.a differs from LazyFactory2.provider, and that swapping one for the other changes what useCaseE receives. The warning is only useful if the reader can see what ka20.a actually is, and the name says nothing. I want the memoizing wrapper to sit next to provider on LazyFactory2 as LazyFactory2.lazy. Each call site then says what it does. I keep it distinct from provider so the contrast the comment describes still holds. I am not merging the two wrappers.

The rename touches ComponentGraph, AppGraph2, ShipmentScreenGraph and TypefaceUtils too. The comments that name the wrapper have to follow it. The dy9 delegate type is getting a readable name, DelegatingProvider, in the same pass. A test should check that lazy keeps the exact caching behaviour ka20.a had. It should also check that consumers such as useCaseE receive the same instance as before. I still need to search for any remaining ka20.a references.